The home search runs one call per section and swallows any failure so that one bad section doesn't sink the whole result. That catch also swallows coroutine cancellation, so leaving the search screen doesn't actually stop the search. Cancellation should propagate, while ordinary section errors stay ignored.

In ApiHelper.getSearchResult, each section is fetched by a call wrapped in a try. On success it sets answered and maps result.data into SearchInfoData rows tagged with the section's iType. Any Exception is caught and silently dropped. That is the intended behaviour for network or parse errors. But a suspend call that is cancelled throws CancellationException, which is an Exception subtype, so it is swallowed too. The loop then carries on to the next section as if the scope were still alive. This breaks structured concurrency: the caller's cancellation is ignored and extra work runs.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. The java.util.concurrent alias is the same class kotlinx.coroutines uses. I prefer this to narrowing the generic catch to specific IO types, since that would change which ordinary errors are tolerated. A test should cancel the calling job mid-search and check that no later section calls run. It should also check that a plain failure in one section still returns the other sections' rows.